The single-player computer opponent on the 3x3 board holds its moves in an unclear helper type and picks random cells through unclear helpers with cryptic names (w2.b_2, x2.n_2.G1, i3.e_2.a). The other computer-move tasks for the larger boards are moving to the standard Kotlin pair and random-pick utilities, so this one is now the odd one out and is hard to read or maintain. I want the 3x3 opponent to use those same standard utilities. Easy, medium and hard play should behave exactly as they do today.

Today the runnable plays one O move, and its action value picks the difficulty. Action 0 is medium: it asks the activity's findWinningMove for an O win, then for an X threat to block, and otherwise picks a random empty cell. Action 1 is easy and always picks a random empty cell. Any other value is hard: it takes the centre if it is free and otherwise runs minimax over the empty cells. Every one of these paths carries a row and column in w2.b_2 and reads them through its fields a and b, and the random paths draw with x2.n_2.G1 seeded by i3.e_2.a. None of those names says what it does.

The need is consistency and readability rather than a bug. The 6x6, 9x9 and 11x11 tasks are switching to kotlin.Pair, CollectionsKt.random with Random.Default, ArraysKt and Intrinsics, so this file should speak the same vocabulary. I considered a small local position class with int fields, since every read site boxes and unboxes through Number anyway. But that would add yet another coordinate type when the rest of the codebase is settling on Pair. It would also break the link with findWinningMove, which has to return the same type the other tasks use. So I keep the Number casts and read through getFirst and getSecond.

The swap is mechanical. Each new w2.b_2(i, j) becomes new Pair(i, j), with the ints autoboxed to Integer. Each .a and .b read becomes getFirst() and getSecond(). Each G1 call becomes CollectionsKt.random(list, Random.Default), which still picks one element uniformly from a non-empty list. The random call stays inside the existing isEmpty guard, which matters because random throws on an empty collection. So on a full board, medium and easy still make no move and leave the round state alone. A side benefit in the easy branch: its loop variable is named i3, and once nothing refers to the i3 package anymore, a local and a package no longer share that name in the same method.

The medium path's control flow stays the same. The win lookup comes before the block lookup, so O still takes its own win even when X also threatens one. The random fallback still breaks out before the shared makeMove call, so that call is reached only with a non-null winningMove. In the hard path, bestMove still starts at (-1, -1), the centre check and the strict greater-than comparison of scores are unchanged, and ties still go to the first cell scanned.

Other code has to follow. findWinningMove on SinglePlayerActivity is assigned straight into a Pair variable, so its declared return type has to become Pair too. That probably also means any other caller of it, and whatever builds its result, needs a look. The project must have the Kotlin stdlib on the classpath for these imports, which the sibling tasks already rely on. Once nothing else references w2.b_2 and the other helpers, they can probably go, but I'll search before deleting anything.

A test should pin down behaviour, not types. In easy mode, O must always land on a cell that was empty, and a full board must remain unchanged. In medium mode, O must complete its own line when it can, even if X also threatens a line, and must otherwise block X's line. In hard mode, O must take (1, 1) when it is empty. Running each mode many times on a board with one empty cell should always fill that exact cell, which checks that first and second are not swapped.